The fade-in tool's test only checks saving. It never checks what the screen shows at the start, so a wrong starting fade length could ship unnoticed. The test should confirm that both the fade-in and fade-out labels open at one second.

FadeInActivityTest registers a four-second tone and starts FadeInActivity with Robolectric. It then goes straight to clicking btn_save and inspecting the save dialog. Nothing covers the state the user first sees. The activity has two labels, tv_size for the fade-in and tv_out for the fade-out, and they should both read "1秒" right after setup. If the default changed, or the formatting lost its 秒 suffix, the test would still pass. I want an assertion before the save click so the user-visible starting value is pinned down.

I'll read each label as a TextView and compare its text to "1秒" right after setup(). Checking the labels directly is closer to what the user sees than checking an internal field. It also fails if the view binding or the formatting breaks. This needs the TextView import. The rest of the save flow stays as it is.